JoviLog only offers long-form logging methods such as debug, info, verbose, warn and error. Code written against Android-style short names (d, i, v, w, e) therefore cannot call it. JoviLog should accept those short calls with the same tags and the same behavior, so callers can use either naming style.

JoviLog already exposes long-named static methods like debug, info, verbose, warn, warnWithThrowable and error, and wtf goes straight to VLog. Callers that use the usual short Log-style names have nothing to bind to. Other logger classes in the project are gaining both naming styles at the same time, so callers can probably move between them freely. I'll add thin static aliases d, i, v, w and e, each taking (tag, message), plus a w overload with a Throwable. Each one delegates to the existing long method and does not call VLog directly, so any filtering or tag handling in those methods applies to both forms.

The existing methods stay the same. I'm not adding an e overload with a Throwable, because I'm not confirming here that JoviLog has a matching error-with-throwable method. A test should check that each short form writes the same level, tag and message as its long form, and that w with a throwable passes the throwable through.